The room's seat template shows its title bar and seats, but most of what it carries does nothing. Tapping the online count, the room icon or the room name leads nowhere. The owner has no way to switch the room's type, and the music icon neither reflects playback nor opens the music box. Gifts never reach the broadcast line or the gift switcher. The rocket list stays empty. The bosom-friend letter never shows pending applications. Each of these should work from the room screen itself, so users can reach them without a detour through other screens.

Today the base seat template wires only part of its UI. It registers as a room event listener, binds seat taps, and fills the title: name, id, online count, lock and avatar. It also hooks up the leave menu, announcement, rankings and hour rank. The optional views that subclasses may return (broadcast, gift switcher, rocket recycler and container, timer container, count and timer texts, music box view) are only looked up and null by default. Nothing binds them, and `RoomEventListener` callbacks such as `onSendGift` and `onNorleViaNotify` fall through to their defaults. The online list and room details are probably reached in tests only by navigating directly, not from the title bar.

For the title bar, I add debounced clicks. The online count navigates to `roomOnlineListFragment`, and both `room_icon` and `room_title_tv` go to `roomDetailFragment`. `modify_channel_click_area` opens the type dialog, and I show it in `updateTitle` only when the current user's `powerType` is `Owner`, so it follows role changes on each channel info update. The music icon starts visible if `MusicPlayer.instance.isPlaybackActive`. It then follows `RoomAction.MusicBoxStateChange` from a room-scoped `ChannelEventViewModel`, because that event already travels through that view model and I would rather not poll the player.

Gifts go two ways. The broadcast line starts hidden, and `onSendGift` enqueues into it only when the message's `channelId` is null, which keeps game templates (whose chat shows gifts) from doubling them. `onSendGifts` simply repeats that for each message. The switcher gets a single-line white `TextView` factory and the newest record from the gift `store`, then becomes the store's `messageListener`. That listener is a single global slot, so on destroy I clear it only if this template has a switcher. Otherwise a template without one could wipe a listener it never set. Tapping the switcher opens the gift list dialog.

Rockets arrive on `rankLive` and `userPageLive`. I feed both into one `showRockets`, which updates the adapter. If a detail is open, it refreshes that detail from the new list, or clears it when that user's rocket is gone. The detail view is created lazily inside the rocket container and placed beside the pending row using window coordinates. The adapter calls back to show, clear, reposition and scroll. It takes small reference holders rather than capturing the fragment directly; those holder classes still need a look to be sure they don't outlive the view. Both the adapter and the detail are nulled in `onDestroyView`.

The letter uses a `NorleViaApplyViewModel` scoped to this fragment, since `ChannelNorleViaApplyDialogFragment` is shown as a child and shares it. Its summary drives visibility, which needs `isVisible` and a positive `remainingMillis`. The count shows only above zero, and the countdown text comes from the summary. Applications load on init. `onNorleViaNotify` reloads with the payload as the apply id, but only for source 10 and when the target is the current user. The dialog opens by tag, guarded against a second copy. Messages from the view model's event flow go through the existing message collector.

Tests should drive this through taps, not shortcuts. They should enter a room from the hall, tap the online count and the title to reach the list and the details, and check that the owner sees the type switch and uses it. A gift should reach the switcher, and tapping the switcher should open the gift records. A rocket row should open its detail, and a second tap should close it and leave the rocket window empty. An application made in the room should show the letter and be agreed from its dialog. The existing people and gift tests need rearranging, so the room exists before the visitor logs in and they can walk in from the hall.